After the first update of a day, later updates on the same day lose newly published daily tips. If a tip comes out after the day's first sync, neither the background sync nor a later app launch adds it to the list, so users never see it and are not taken to the intro for it. The raw cached response and settings also stay as they were after the first update. Later same-day updates should keep every downloaded tip, mark a tip that was not in the list yet as new (up to the day's limit), and save the result.

The update handling appears twice in this class with the same shape. It checks `newDailyTips.dateId` against `FSDDate.nowToShortDateString()`. If they differ, the rebuild branch runs: it rebuilds the set of new tips and then saves `ApplicationSettings.instance` and `fsdJSON`. If they match, the else branch only walks the existing `DailyTipList.instance` and re-applies `isNew` from the saved ids. It never looks at the downloaded `list`, so a tip published after the day's first update is dropped. Because the saves sit only in the rebuild branch, the cached JSON keeps reflecting the first update of the day, and the next load still lacks the tip.

In both copies, I'll make the else branch walk the downloaded `list` before re-applying the saved ids. Each non-null tip goes through `DailyTipList.instance.updateOrAdd(dt, newDailyTips.list.size() < 3)`. If the tip comes out new, its id is recorded with `addNewDailyTip`. The cap is re-evaluated per tip and the list grows as ids are added, so today's new set stays at the limit once it fills. Re-applying the saved ids afterwards still restores `isNew` on tips that already existed. Then I'll move both saves out of the branches so they run after either path, and every update persists. `sort()` already follows and handles `updateOrAdd` putting marked tips at index 0. I'll also update the comments that describe the else branch and say saving happens only on rebuild, since both become wrong.

I'm keeping the date check rather than forcing a rebuild on every update. A rebuild would reset the day's chosen new tips on each sync. Merging keeps what the user was already shown and only adds arrivals. Null entries in `list` are skipped, as in the rest of the loop. Whether `updateOrAdd` ever marks a tip that already exists depends on its body, and I should check that before relying on the comment's reading.

The tests should set `dateId` to today and save settings, so the next update takes the same-day path. The background sync test should remove today's tip, run a sync, and assert the tip is back and `isNew()`. The launch test should write a cache lacking today's tip and launch. It should assert that the intro opens and that today's tip sits at index 0. The setup for both is shared with existing tests and can be pulled into helpers.